Timed map objects do not paint themselves. The object has its own state (whether it is enabled, an optional item attached beside it, a name, a visibility flag and a font choice), but nothing in the class turns that into pixels, so these objects cannot show on the map as the other labelled objects do. I want the object to draw its own map icon according to its state and, while visible, its framed name and a bobbing marker above it. Players need to see where the object is and what it is.

The class has no paint of its own yet. Its fields already hold what drawing needs: action, item, name, id, visible and the byte flag. The cleanup path already sets item back to null after taking it out of EffectList.sprites. The labelled-actor drawing this should mirror probably sits with LabeledActor, per the naming I am merging from. The simplest fix is a paint(Graphics) on this class that carries that drawing over, so the object needs no extra helper to be drawn. Nearby screens now go through MainCanvas and GameResources.fonts, so I use those names too.

The icon comes first, guarded on Images.mapIcons not being null. When action is false the object is disabled and gets image 1. When it is enabled it gets image 2 if an item is attached and image 0 if not. The rest happens only while visible. The name is drawn only when id is above -1 and an item exists. It goes in a box centred on x + 16: filled with 1593912, outlined with 16772608, 14 pixels tall and the string width plus 5 wide, measured and drawn with GameResources.fonts[flag]. The mark is drawn with Images.labelMark, also null-guarded, and its y offset adds MainCanvas.frameCount % 8, so it bobs through 0 to 7.

The main edge case is item being null after cleanup. Every use of item.height has to be guarded, so the vertical offset falls back to 8 when there is no item. flag picks a font, so it must stay within the range of GameResources.fonts; that still needs checking against whoever sets it. A test should pin down the icon index for each action/item combination. It should also check that the label appears only when visible, id is above -1 and an item is present, and that the mark's offset wraps every 8 frames.